The play-through test, GameStart, repeats the test class's setup by hand. It starts the stub feed server and points the JVM's http proxy at it. It then builds the manifest's launcher activity and waits for feed loading using its own latch on the AsyncTask serial executor. This copy can drift from the way GameActivityTest serves the feed and starts the game. The play-through should serve the feed and launch the game in exactly the way the activity tests do, so both exercise the same startup path.

Right now GameActivityTest has a private serveFeed that stops any existing feed, starts FeedServer on the folder, sets http.proxyHost and http.proxyPort, and stores the server in the feed field. Its private start() resolves the launcher intent, builds the GameActivity subclass through Robolectric, and waits for feed loading. GameStart does the same work by hand with its own CountDownLatch queued on AsyncTask.SERIAL_EXECUTOR. I want GameStart to call the test class's helpers instead, so they need to be static and package-visible.

serveFeed can't be static while it touches the instance field feed. I'll make it return the HttpServer and leave it to the caller to store it. setUp then assigns feed from it. badFeedFallsBack, which used to depend on serveFeed stopping the old server, now stops feed explicitly before serving its temp folder, and @After still stops whatever is in feed. GameStart ignores the returned server, just as it kept only the port from the one FeedServer.start returned before. Its print line uses game.getLocalClassName() now that it no longer has the launcher intent. It can drop its now-unused imports (Intent, AsyncTask, CountDownLatch, Robolectric, RuntimeEnvironment, FeedServer). start() needs no instance state, so it only needs to become static. I'll note in a comment that GameStart relies on serveFeed.

Edge cases: FeedServer.hits is still cleared on every serve, and the proxy properties are global. The order that matters is that badFeedFallsBack stops the setUp server before starting its own, or two servers would be left running. While I'm here I'll drop PlaySoundTask's unused activity field. The constructor still takes the activity, so callers don't change. To pin this down, the existing GameActivityTest cases should still pass, especially badFeedFallsBack, and GameStart.play should still launch and print top and all apps.